The color theme page of the keyboard settings reaches the fragment's resources, arguments, context, host activity, fragment list and shared preferences through single-letter methods and a `b.p.k` helper. It is unclear what any of them return. The neighbouring settings screens, the main preferences activity and the suggestion engine share the same problem. I want these classes written against the documented Fragment and preference APIs. They should build against the published libraries, be readable and maintainable, and keep the same behaviour: theme selection, the default-theme fallback, the landscape and portrait layout, and a single selected theme across pages.

ColorThemeFragment works today, but its meaning only comes through from how each call is used. A() has getString and getConfiguration called on it, so it is probably the fragment's Resources. l() has getInt("pos", 0) called on it behind a null check, so it is probably the arguments Bundle. n() is passed to the LinearLayout constructor, so it acts as a Context. g().h().k() yields a List of Fragment, so it reads as host activity, then fragment manager, then fragments. fg.H() is cast to a ViewGroup and null-checked, so it is each fragment's view. k.a(context) produces the SharedPreferences stored in onAttach. None of these names says what it does, and the `b.p.k` import ties the class to a package whose contract is unclear.

I replace each call with the documented equivalent that its usage implies: getResources(), getArguments(), getContext(), requireActivity().getSupportFragmentManager().getFragments(), getView(), and PreferenceManager.getDefaultSharedPreferences(context). I use the framework android.preference.PreferenceManager. The suggestion engine already imports it and uses it for the erase flag, and the main preferences activity and SettingsFragment are getting the same treatment, so everything ends up on one consistent entry point. The stored value has to line up with what SettingsFragment reads through getPreferenceManager().getSharedPreferences(). Both probably resolve to the default preferences file, but I want to confirm that and not assume it.

I considered a few alternatives. In onCreateView I could use the context field set in onAttach instead of getContext(), and in onAttach I could use context.getResources() for the key, the way the arrays just above already do. Either would work, but a one-to-one mapping keeps the behaviour easiest to verify. The same goes for the fragment list: requireActivity() throws where an accessor could return null. The click listener only fires while the fragment is attached, though, so it reads correctly there.

The logic around these calls stays the same, and its edge cases should keep behaving as before. If the stored theme is no longer in themeValues, selectedId falls back to the index of the default value. If that is also missing, it stays at -1 and no row is marked. A missing arguments bundle or a missing "pos" key still gives pos 0. The landscape check still decides between horizontal and vertical orientation and the zero-size, weight-1 row parameters. The re-marking loop still skips fragments without a view, so only one theme looks selected across attached pages.

The same rename runs through other classes. SettingsFragment moves to PreferenceFragmentCompat, with onActivityCreated, onResume, getListView, findPreference and setSummary. Its field comment now names onDestroy as the place where the listener is unregistered. MainPreferencesActivity moves to AppCompatActivity and uses findFragmentByTag, isVisible and beginTransaction with setCustomAnimations. SuggestionEngine drops `b.p.k`. Whatever other classes still import from the `b.*` packages need a look, and so does the build configuration, to make sure the androidx appcompat, fragment and preference artifacts are declared directly.

A test should pin down the visible behaviour, not the call names. Selecting a row writes its value under prefs_color_theme_key. A stored unknown theme selects the default row. A "pos" argument is honoured and defaults to 0 when absent. Landscape lays the rows out horizontally and portrait vertically. After a click on one page, no other attached page still shows a different theme as selected. A second check should confirm that SettingsFragment's theme summary reflects the value the fragment wrote, since that proves both sides use the same preferences file.